The start-flow test class has a test that sends a server-stop notice on top of the main screen and expects a dialog titled "Service stopped". It belongs to a group of tests across the suite that we no longer want to keep, alongside the premium-gate, map-snapshot and preferences-helper tests. It should be dropped so the start-flow tests cover only the flows we still intend to check.

Right now `serverStopNoticeShowsItsDialogOverTheMainScreen` calls `mainScreen()`, then uses Gson to build a `ServerStopInfo` from a small JSON object (errorCode "stop", title "Service stopped", message "Back at 6:00"). It passes that to `ServerErrorReceiver.sendStopServerErrorRequest`, idles the main looper, takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, and checks that it is showing and that its title matches. I am removing the whole test instead of rewriting it, because the aim is to stop pinning this behaviour in this class, not to test it another way.

Once the test is gone, `ServerErrorReceiver` and `ServerStopInfo` have no other use here, so their imports go too. `MaterialDialog` and `Gson` stay imported, and I still need to check that they and `ShadowDialog` are used by other tests in the class, so no import is left unused. The preceding drawer-banner test has to keep its closing brace. After that, the class should compile cleanly and the remaining start-flow tests, such as the drawer notification banner check, should run as before.